The home screen test's refresh step calls the layout's auto-refresh. That goes through the layout's own refresh machinery rather than straight to the handler the screen registered, so it does not reliably show that a user's pull-down reloads the list. The test should make a pull-down deliver its refresh to that handler and confirm the list resets to the first page.

Right now the test loads page 1 through the adapter's load-more module, waits until the data grows past `first`, and then asserts that `model.currentPage()` is 1. It then calls `refresh.autoRefresh()` and waits for the data size to return to `first` and the page to return to 0. `autoRefresh` asks the `SmartRefreshLayout` to start its own refresh sequence, probably with animation and header state changes. Under Robolectric that may never reach the callback, or may reach it only by timing, so the assertion does not clearly test the screen's own refresh handling.

What a pull-down actually does in the end is call the `OnRefreshListener` the screen set, passing it the layout. I will read the layout's private `mRefreshListener` field by reflection and call `onRefresh(refresh)` myself. This skips the gesture and animation but keeps the screen's real handler. The catch is that the test now depends on that private field name, so a library upgrade could break it. I also need imports for `OnRefreshListener` and `Field`. The test should still pin down that refreshing after page 1 brings the item count back to `first` and the current page back to 0.